The rebuild result maps passed between DeployPackageApp, DeployPackageMeta and RebuildService are keyed with string literals typed out at every site: "success", "failed", "count", "getCost" and "rebuildCost". One class writes these keys and another reads them back. If a single spelling drifts, the merge quietly finds nothing: results drop out or counts come out wrong, and no error is raised. I want every producer and consumer of these maps to take its keys from one shared definition. The key values and the result contents stay exactly as they are now.

Right now DeployPackageApp builds its app result map by putting appFailedResult, appSuccessResult, appList.size(), getCost and rebuildCost under the literal keys "failed", "success", "count", "getCost" and "rebuildCost". The batch loop reads "success" and "failed" back out of handleBuildResult's output, and handleBuildResult seeds the same two keys before its null check, on every path. DeployPackageMeta and RebuildService repeat the same literals on both the write side and the read side. RebuildService merges count as an Integer and the two costs as Longs. Nothing ties these strings together except that they happen to be spelled the same, so a typo would only show up as missing results.

I'll put these as string constants on DePaUtil. That class already holds shared items like isSplit and BOS_MSERVICE_FORM, so it's the obvious home. I'm not introducing an enum or a typed result class. The maps are Map<String, Object> and are probably serialized, including through JSON.toJSONString for the log message, so the key strings themselves have to stay byte-for-byte the same. Plain String constants with the current values keep the wire shape and logs unchanged and only remove the duplication. In this file I replace every literal key use: the two reads in the batch loop, the five puts at the end of the rebuild method, and the two puts in handleBuildResult. The same swap is needed in RebuildService and DeployPackageMeta, including mergeResult and the per-meta result map.

The value types under each key must not change, because RebuildService casts count to Integer and the costs to Long. Existing tests, if any, should still pass unchanged. A useful extra test checks that each DePaUtil constant equals the old literal, and that a result map from DeployPackageApp merges correctly in RebuildService with the expected success, failed, count and cost totals.